Many screens that load signed residents cast `baseActivity` to `BaseActivity` every time they read the access token or index info from `application`. In this activity that happens in both the initial load and the keyword search. The casts clutter the code and hide what type the field really is. Remove them so the requests read the application state directly, with the requests themselves unchanged.

Both request builders in this activity, the initial load and the keyword search, call `getSignResidentAndTeamIdsList`. Each writes `((BaseActivity) baseActivity).application` to get the access token for the `X-Access-Token` header and the `IndexVo` from `getIndexInfo()`. The cast is only needed if `baseActivity` is declared as something wider than `BaseActivity`. I still need to confirm that its declared type in the base classes is, or is being made, `BaseActivity`. If it is, the cast is redundant. It also turns what could be a compile-time check into a possible runtime `ClassCastException`.

Dropping the cast at each call site, and not adding a helper or local variable, keeps the code simple and matches the same pattern I'm changing across the other resident-loading screens. Those include the search, label, appointment and fragment screens. All of them use the same cast on `baseActivity`, so they can change together.

Behaviour should not change. The same `application` instance supplies the token and index info, and the other headers, such as `X-Service-Encrypt` on the search path, stay as they are. A test should check that both request paths still send the same access token and tenant and team fields as before.